In live rooms with blurring enabled, guests who are not logged in currently get nothing: the definition prompt and the blur handling do nothing. A guest should watch clearly for a limited time, then see a blurred picture and be asked to log in. This nudges viewers to sign up.

In the live fragment, showLiveDefinitionDialog and handlerVague are both empty, so a fuzzy_open room behaves like any other. I want showLiveDefinitionDialog to act only for a guest in a room where data is present, isFuzzy_open is true and getRoom_status equals 2, which is probably the live state. In that case it starts one timer through LiveDefinitionUtils, keyed by chatRoomId. When the timer ends it blurs the picture and shows the login dialog. The callback checks isLogin again, because the user may log in while the timer runs.

A boolean field guards against starting a second timer. I let handlerVague write that same flag. Blurring then marks the room as handled, and clearing the blur with false allows the timer to start again. handlerVague also forwards the state to playerView.setVague, with a null check. Someone still needs to confirm that playerView has setVague and how LiveDefinitionUtils keys its timers. Tests should check four things: a logged-in user never gets the timer, calling the method twice starts only one timer, logging in before the timer ends stops the blur and the dialog, and handlerVague(false) allows a restart.